The view binder for the gift donate board fragment, like several sibling binders, looks up its views through a Finder method with the unclear name `a`. That name probably does not match the Finder's documented required-view lookup. The binder should use the standard lookup so that binding works and a missing view produces a clear error.

Right now `bind` fills four fields: `tvGift`, `mTurRV`, `rlNoData` and `tvNoData`. For each one it calls `finder.a(source, id, "field '...'")` and passes the result to `finder.castView`. The cast step already uses the readable Finder API. Only the lookup goes through `a`, and it is unclear what that method is. It probably doesn't resolve against the ButterKnife Finder the rest of the file relies on. I'll switch each lookup to `findRequiredView` and keep the same ids and description strings, so any error still names the field. I'm choosing the required variant over an optional lookup because the fragment probably uses these views without null checks. Failing at bind time is better than a later NullPointerException. `unbind` needs no change.

The same pattern shows up in the other binders: CatFoodRank, News, StarNew, ReView, ShowNewStar and AnchorFoundRank. AnchorFoundRank and StarNew also call `a` for the cast and should use `castView` instead. AnchorFoundRank also implements an interface named `b` where `ButterKnife.ViewBinder` is wanted. A test should inflate the fragment layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one of the ids makes binding fail with a message that includes that field's description.